The helper in HomeHistoriesViewBinder that works out the first fully visible item and its start offset in the horizontal histories list is hard to read. Its locals have opaque names such as layoutManager1, numArr, createHorizontalHelper, decorated and decorated2, which hide what each value is, so the scroll-restore logic is slow to review and easy to break. The names should say what they hold: the layout manager, the result pair, the orientation helper, and each child's start and end. Behaviour must stay exactly the same.

The helper returns a pair, with intArrayOf(0, 0) when recyclerView is null. Otherwise it casts the layout manager to LinearLayoutManager and stores findFirstCompletelyVisibleItemPosition in the first slot. It then builds a horizontal OrientationHelper and walks the children. The first child whose decorated start and end both lie inside startAfterPadding and endAfterPadding puts its start into the second slot and returns. If no child fits, the offset stays 0. The logic is sound, but the names come across as placeholders. numArr is really the top view's position and offset, createHorizontalHelper is a helper instance and not a factory, and decorated/decorated2 are the child's start and end.

I am doing a pure rename: layoutManager, topViewPosition, orientationHelper, childStart and childEnd. I am tempted to tidy more. The four-part condition could shrink, because the last two checks already imply the first two. The while loop with its increment could also become a plain for loop. I am not making those changes here. The inline comment already documents the accepted range, and keeping the comparisons character-for-character identical means no change in which child is picked. I keep the comment as is, because it still matches.

Nothing outside this function changes, since every renamed identifier is local. A test should pin down the cases the comment describes. With padding edges 16 and 344, a child at 10..110 is skipped and one at 120..220 gives offset 120. When no child fits, the second value is 0, and a null recyclerView gives 0 and 0. Whenever recyclerView is not null, the first value should equal findFirstCompletelyVisibleItemPosition.